Our data-binding classes read LiveData values through an unclear method named `d()`, and some read the SDK level through a bare `ViewDataBinding.I` field. Nobody can tell what they mean. The bindings should read values and the SDK check in a clear, standard way. The current form hides intent and makes the code fragile to maintain.

In this notifications binding, the sections list, the `loading` flag that drives `refreshing`, and the `expanded` flag that picks `tableLoading` are all read with `.d()` on the LiveData. The results go through `safeUnbox` or a `List` cast. The name says nothing about what it returns, so a reader has to guess that it is the current value. I am switching these reads to `getValue()`, which states the intent and matches the comments already in the sibling bindings ("read viewModel.cells.getValue()").

The values stay the same, including the null handling. A null LiveData still gives null sections and false refreshing. The `updateLiveDataRegistration` calls and dirty-flag checks are untouched. The other bindings need the same rename, and their `ViewDataBinding.I` SDK checks become `getBuildSdkInt()`. A rendering test should still show sections, refreshing and `tableLoading` following the LiveData, including the null cases.